The pocket module's UI code calls an oddly named `CommonUtils2` helper for checks such as `isPocketApp()` and banner click handling. Callers should use the module's regular `CommonUtils` class instead, so there is one common-utilities entry point and pocket-app behaviour stays as it is today.

Today CouponAdapter, a ListView `BaseAdapter`, imports `com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2`. It calls `CommonUtils2.isPocketApp()` to decide whether `descText` is overwritten with `str_pocket_app_voucher_copy`. Many other classes do the same: the RecyclerView coupon adapter, the subject fragments, the pay-contract and pay-success activities, PocketMainActivity, VoucherDialog and CourseListAdapter. PocketClassPaySuccessActivity also calls `handleBannerClick`. The `2` suffix makes it unclear which utilities class is the real one.

I will switch each import and call site to `CommonUtils`, keeping the same method names and arguments so behaviour should not change. Before doing that I need to check that `CommonUtils` actually has static `isPocketApp()` and `handleBannerClick(Context, Banner)` with matching semantics. I also need to find every remaining `CommonUtils2` reference, including ones outside the files I have open, so nothing still points at the old class. This is a rename, so the main risk is a missed reference or a mismatched signature, and the build will catch either. A test should pin down that with `isPocketApp()` true the coupon description shows the pocket-app voucher string, and with it false the existing description is kept.